The login flow has fallen out of step with the types it depends on. The CGI login call and its result now use different names. The login state keeps the user's numeric id under a different field. The auth id and auth key now belong to the login controller rather than the login object. As a result, the login task, the IMSDK switch task and the controller's uin getter still refer to names that no longer exist. These callers need to be brought in line so that login, channel setup, IMSDK/AV start-up and the post-login session message keep working with the same values as before.

Today LoginTask calls login.loginRequest.login() and copies loginTag, userSig, accountType, reLogin and online from the CGILogin.LoginResult onto the login object. loginTag is the string form of the numeric uin. It is parsed with Long.parseLong to build both ODCSChannel variants, the HttpsCsChannel one and the TimChannel one. It is also passed to loginIMSDK and initAvSdk, read back under synchronized to compute magicUin for the session message, and returned by LoginController.getUin(). The channel constructors also pull authId and authKey from the login object.

The need comes from the surrounding types having moved on. The request method is now requestLogin(). The result exposes the uin as uin and carries userSig, userId, isNeedInit and reportEnabled. The login object stores the uin as userId. authId and authKey now live on the controller that LoginTask already holds as this.controller. Nothing in the behaviour should change. The same values should flow to the same places under their new names.

I could add a compatibility accessor such as a loginTag getter, but that would keep two names for one value alive. The change is a mechanical rename, so I update every reader directly instead. That covers both channel-building blocks, both loginIMSDK and initAvSdk call sites (here and in ImsdkSwitchTask), the synchronized read feeding magicUin, and getUin(). I also reword the two comments that name the old fields. One now says that pair comes from the CGI result's isNeedInit. The other says that the numeric uin is carried in the timestamp.

One mapping needs care. With the result's new names, login.accountType is filled from result.userId. On the login object, userId is now the field that holds the uin, so that pairing reads oddly. I should check in the result class that its userId really carries what accountType used to. I also need to check that login.reLogin and login.online keep the meaning they had as isNeedInit and reportEnabled. If the result's naming is misleading, that is worth raising rather than silently copying. I also need to confirm that this.controller.authId and this.controller.authKey are populated before a LoginTask runs. Otherwise the channel would be built with empty credentials.

The edge cases stay the same. If userId is not numeric, the NumberFormatException path in both channel blocks still triggers the existing cleanup. In the TimChannel path that cleanup undoes AVSDK and then IMSDK. getUin() still returns "0" when login is null. Beyond the files I'm editing, anything else that reads loginTag or authId/authKey from the login object probably needs the same update, so a project-wide search for the old names is required before this builds.

A test should pin down the following. After a successful CGI login, login.userId equals the result's uin. That same string reaches loginIMSDK and initAvSdk, and it parses into the uin given to ODCSChannel. The channel receives the controller's authId and authKey. getUin() returns the new field. The session message's timestamp equals the parsed uin. The reLogin value read for pair reflects the result's isNeedInit. A non-numeric uin should still produce the channel error after IMSDK and AV are torn down.